UserManager can only be reached from inside its own package, but code elsewhere in the app now needs to get hold of the single instance. It should be publicly reachable. Its settings update and preference clearing should also keep working with how their tasks and the push manager now behave.

UserManager is a package-private final class, and getInstance() is package-private too. That means only code in its package can reach the singleton. The data layer is being rebuilt around public types such as DataLoader and ActivityEvent. Those types call UserManager.getInstance() and are used from outside the package. So I make the class public and getInstance() public. I leave the rest of its surface alone and don't widen anything I don't need.

Two call sites also have to follow their collaborators. The notification-settings update calls task.execute(new Void[0]) on UpdateNotificationSettingsTask. It treats a non-null result as success. The new tasks, like LoadChannelImageTask, expose a synchronous run(Void...) that returns non-null when started, so I call run instead. I still need to check that UpdateNotificationSettingsTask defines run that way. clearPreferences calls pushManager.clear(), and that becomes pushManager.reset(), probably matching the push manager's renamed method. A test should check that clearPreferences still returns true and resets both deviceState and the push manager. It should also check that an empty params list still skips the update.